The composer class exposes two methods with names that say nothing: one creates a new layout node while content is being inserted, the other reports whether a parameter differs from the value remembered last time. Every composable in this screen code and across the project calls them, next to clearly named calls such as startReusableNode, useNode, changed and changedInstance. Readers have to work out from context what each one does. These two methods should carry descriptive names that match the rest of the composer API, with no change in behaviour, so the node-emission and skipping logic reads plainly.

Each place in DsaScreens that emits a layout node follows the same pattern. It calls startReusableNode. Then, if getInserting is true, it calls composerImpl.l(constructor); otherwise it calls useNode. The parameter-tracking code builds its dirty flags with calls like composerImpl.changed(...) and changedInstance(...) for most arguments, but uses composerImpl.f(modifier2) for the modifier. For example, `i3 |= f(modifier2) ? 32 : 16`, or `? 256 : 128` in the three-parameter case. The remember block for the new-message text field does the same with f(newMessageState) before deciding whether to rebuild the TextValueUpdater.

The problem is readability, not behaviour. "l" and "f" are unclear names, and they sit right beside descriptive siblings. Someone reading `if (getInserting()) l(constructor) else useNode()` has to infer that l is the create half of a create/reuse pair. In a dirty-flag expression they have to infer that f means "changed", even though the next line may call changed directly. The two mask checks, `(i3 & 91) == 18` and `(i3 & 731) != 146`, only make sense once you know what produced each bit.

I want to rename the methods on the composer itself to createNode and changed, and update every caller. The other option would be comments or small local helpers at each call site. That would leave the confusing names in place, and this exact pattern repeats many times in this file alone. Using the name changed for the object-comparing method fits the call sites: other files already call changed(labelRes) and changed(f2). Before folding f into changed, I need to check whether a changed(Object) overload already exists on the composer, and how the primitive overloads interact. An argument like modifier2 or newMessageState should resolve to the object overload. Any call that passes a primitive must not silently move to a different overload with different comparison semantics.

The risk is in the flags. The skip decision depends on exactly which bit each comparison sets: 32 versus 16, 256 versus 128, and in other files 2048 versus 1024. A rename keeps the body and return value untouched, so those bits and the masks stay as they are. createNode also must not collide with any existing member of the composer class. Other single-letter calls remain, such as composerImpl.h(...) elsewhere. I am leaving them alone here rather than widening the scope.

The callers are not limited to this file. PlayerContentBox, ContentLambda24, EnhanceItemRenderer, UiUtils3, FeatureComponent4, HeaderMedia, EpisodesScreenContent and RowWeightContent use the same create/reuse block, and several of them compute modifier flags through f. All of them, plus any further callers, have to switch together, or the build breaks. A few nearby comments describe this create/reuse branch or the dirty-flag bits, and I may touch them while I'm there. Once the names say what the calls do, those comments should still be checked against the new names.

The compiler is the main safety net: any missed call site fails to build. Beyond that, tests should confirm the behaviour is unchanged. The first composition of a screen should create its nodes, and a recomposition should reuse them. A composable whose modifier is unchanged should still skip, and one whose modifier changes should recompose. Replacing newMessageState should rebuild the remembered callback, while an unchanged state should keep the same instance.